On a fresh install, parts of the app fail because the local database lacks what other code expects. The A2 products screens query a putd table that is never created. The PUTME category list reads a subject column that PUTMECategory lacks. Both should work on first launch.

Today onCreate in MyDBHandler creates the JambQuestion table from CREATE_productS_TABLE and then PUTMECategory from CREATE_PUTMECATEGORY_TABLE. Nothing ever creates putd. Yet A2ProductsAdapter, loadHandler, findHandler and updateHandler all read or write it with the same columns as JambQuestion. Likewise, DBHelper.getPUTMEAllcategories selects a subject column, which the WAEC Category table has and PUTMECategory does not. So those queries fail on a first open.

I could write a second full create statement for putd. But reusing CREATE_productS_TABLE, with its "create table JambQuestion(" prefix swapped for putd, keeps the two schemas from drifting. The catch is that the replace must match the statement text exactly, or putd silently isn't created. That needs a check. For subject, an alter table right after the PUTMECategory create adds the column without touching the shared constant, and it runs before PUTMEQuestion is created.

This only runs in onCreate, so existing installs won't gain either change unless an upgrade path handles them. That still needs a look. A test should open a fresh A1DATABASE and assert that putd exists with JambQuestion's columns and that PUTMECategory has subject.